The spacing decoration that adds a gap below every list item except the last still depends on our own recycler wrapper types for the decoration base class, holder, adapter and layout state. We want it to work directly against the standard androidx RecyclerView API, like the other decorations and adapters moving over with it. The visible result must not change: every row gets the bottom gap except the last one, and the existing fallback rules still hold.

Right now SpacingDecoration extends ItemDecorator and overrides itemOffsets, which takes a LayoutState. It gets the holder through RecyclerView.I(view), an accessor whose purpose is unclear, and then reads holder.position() and adapter.itemCount(). The logic is simple. A view with no holder counts as position -1. With no adapter the count is 1. Any position other than itemCount - 1 gets the spacing as its bottom offset. I'm keeping that logic exactly as it is and changing only the API. The class becomes a RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State. The holder comes from parent.getChildViewHolder(view), the position from getBindingAdapterPosition(), and the count from getItemCount(). ItemSpacingDecoration, RepetitionAdapter and UnrolledListAdapter make the same switch, so the same accessor names are used everywhere.

Some edge cases need care. getBindingAdapterPosition() can return -1 while an update is pending, so such a row gets spacing, the same as a row without a holder. The binding position is relative to the adapter that bound the row, while the count comes from parent.getAdapter(). If the list were ever wrapped in a combined adapter, those two could disagree, so the way this adapter is set up probably still needs a look. A test should check that spacing 16 with three items gives bottoms of 16, 16 and none. It should also check that with no adapter only position 0 goes without spacing.